DateTimeUtility has accumulated small bits of noise. Its millisecond constants carry redundant int casts, and getDateTime and getDate assign to throwaway local variables before returning. The same kind of clutter shows up elsewhere in the app. We want these helpers tidied so they read plainly, with no change in what any caller gets back. Keeping them easy to read matters because date handling is used all over.

The constants MILLIS_TO_DAYS and MILLIS_TO_MINUTES are already int arithmetic. Their own comments note that 86,400,000 fits in an int, so the (int) casts do nothing, and I'll drop them. getDateTime declares dateString as null, returns null early when date is null, and then assigns the formatted result only to return it. getDate parses into a local and returns that local. In both cases I'll return the expression directly. The null check in getDateTime stays first, so a null date still gives null.

getDate still throws ParseException for text that does not match DATE_TIME_FORMAT. Its formatter is still built without a Locale, unlike the one in getDateTime. I'll leave that difference alone, because changing it could alter parsing and this is meant to change nothing. A test only needs to pin down behaviour that stays the same. The constants equal 86400000 and 60000, getDateTime(null) returns null, a known Date round-trips through getDateTime and getDate, and malformed input throws ParseException. The same cleanup is going into other classes, such as SectionedShopFragment, at the same time.